The window-insets dispatch in ActionDispatcher still reads a child's behavior through the project's own sort.CoordinatorLayoutParams type. Other screens are moving to the stock AndroidX CoordinatorLayout params, so this cast no longer matches them. Inset handling for children that fit system windows should keep working once that wrapper is gone.

When the coordinator layout gets insets, ActionDispatcher loops over its children. For each child where ViewWindowFlags.getFitsSystemWindows is true, it casts the child's layout params to CoordinatorLayoutParams and reads the public behavior field. If a behavior is present, it calls onApplyWindowInsets and stops once the result is consumed. The search and store screens now cast their button params to CoordinatorLayout.LayoutParams and use getBehavior and setBehavior. Leaving this one spot on the old type would keep the sort wrapper alive only here.

I will cast to CoordinatorLayout.LayoutParams and call getBehavior(), then drop the old import. getBehavior() returns a generic CoordinatorLayout behavior, but the code here uses the project's LayoutBehavior type, so I need an explicit cast to LayoutBehavior. That cast only holds if every behavior set on these children is a LayoutBehavior. I still need to check that, probably starting with ScrollAwareFABBehavior. The null check and the early exit on isConsumed stay as they are.

A test should show that a child that fits system windows and has a behavior still receives the insets. It should also show that a child with a null behavior is skipped.